The deep link parser, along with several JSON mappers, mappers and services, is full of explicit (String) and similar casts on values whose type is already known. These casts add noise and make a long parser hard to read. They also trigger redundant-cast warnings in the IDE and lint, and those warnings hide the ones that matter. I want these casts gone across the affected classes. Every deep link, such as used bikes, used car detail, model listing, offers, dealers and service centres, must still resolve exactly as it does today. This is a readability and warning cleanup with no change in behaviour.

In `getFlavourSpecificDeeplinking` and `getFormattedName`, almost every read from `result.getParams()` is wrapped in `(String)`. This happens for `CITY`, `USEDCARID`, `VARIANT`, `VEHICLE_TYPE`, `BRAND`, `MODEL`, `REVIEWSLUG` and `REVIEWID`. The same code already calls `appliedFilterViewModel.getBrands().add(result.getParams().get(BRAND))` with no cast, and it writes values back with `result.getParams().put(BRAND, brand)`. That strongly suggests the params map is typed with String values, probably `Map<String, String>`, so each cast only restates the static type. Before touching anything I'll confirm the declared return type of `getParams()` on `DeeplLinkResult`. If it were raw, dropping the casts would break the `String` assignments at compile time rather than change behaviour quietly.

The cause is plain redundancy, not a defect. Nothing throws or misroutes today. The problem is the clutter, plus the warnings that come with it. The other classes in the sweep follow the same pattern. One kind casts `parser.getValueAsString(null)` to `String` even though it already returns one. Another casts `entry.getValue()` even though the entry is typed. A third casts `egmParams.toArray(new String[0])` to `String[]`, and a fourth casts `getVariantTable().get(0)` to `VariantTable` on a list whose element type is presumably already that class. Doing all of these together keeps the codebase consistent.

I'm removing the casts rather than introducing a typed helper on the result, something like a `getParam(key)` accessor. A helper would spread a new API across every caller for no gain, because the map already carries the right type. The narrowest edit that silences the warnings and leaves the call structure readable is to delete the casts and keep every expression otherwise identical. I'm also not restructuring the long if/else chain over screens. That is a separate refactor and would make this change much harder to review.

The edge cases are about proving nothing shifts. Casting null to `String` yields null, and so does the uncast expression. `StringUtil.getCheckedString`, `TextUtils.isEmpty` and `getBrandByString` therefore see the same argument. Because the static type stays `String`, overload resolution for those methods is unchanged, even if `getCheckedString` has overloads. The `MODEL` branch calls `.toLowerCase()` directly on the map value. It was dereferenced the same way on the parenthesised cast before, so a `MODEL` key mapped to null still leads to the same null dereference. String concatenation in the `"bd_" + ...` body type and in the `REVIEWSLUG` + `'-'` + `REVIEWID` + `".htm"` slug produces the same text. In the mapper classes, `writeString` and the setters receive the same reference either way.

Beyond this parser, the other affected classes need the same treatment. These include the generated-style JSON object mappers for similar vehicles, dealer callback data, model overview data, view-all and video sections, and used-vehicle ad reports, as well as `MDMapper`, `MDVariantsMapper` and `LotameService`. Each one needs its declared types checked, for example that `getDataLayer()` is a `Map<String, String>` and that `getVariantTable()` is a typed list. That check makes sure each removal is truly redundant and not hiding a needed narrowing.

A test should pin down that behaviour is identical. For representative deep links, I'll feed `getFormattedName` and `getFlavourSpecificDeeplinking` results with known params. These should cover a brand and model, a model carrying a leading `-` or `_`, a road test with and without `REVIEWID`, used car detail with a numeric id, and model listing with and without `VEHICLE_TYPE`. The tests should assert the resulting screen, the rewritten params and the intent extras. For the mappers, a round-trip parse and serialize of sample JSON, including null string fields, should produce the same objects and output. Beyond that, a clean compile with no new warnings is the main signal.